The MAC-address reader is hard to follow because its local names say nothing: `proc`, `lnr`, `line3` and `str`. It also imports `StringUtils` from its own package, which is redundant. As part of a wider cleanup of unclear names across the utilities, these locals should get descriptive names and the needless import should go. How the address is read and formatted must not change.

`getMacAddress` runs `cat /sys/class/net/wlan0/address` and wraps the process output in a `LineNumberReader`. It loops until `readLine` returns a line or null, keeps the first non-null line after trimming, closes the reader and destroys the process. If that line is empty, it falls through to the eth0 path. Further down, each byte is masked with 0xFF, converted to hex, left-padded with "0" when only one digit comes back, appended, and the whole result is uppercased. The names `proc`, `lnr` and `line3` hide this flow. The name `str` hides the fact that the value is a two-digit hex group. I'll rename them to `process`, `reader`, `readLine` and `hexGroup`. The `StringUtils` import can go because the class is in the same package, `app.util`.

This is a rename only. The loop's null checks, the `break` on the first line, the trim predicate, the padding condition `length == 1` and the uppercase with `Locale.getDefault()` all stay exactly as they are. The new local `readLine` shares a name with the method `reader.readLine()`. Kotlin resolves the call through the receiver, so there is no clash. Other utilities get the same treatment in this pass. Existing tests should pass unchanged; if any exist, the useful ones pin down that a byte such as 0x0A becomes "0A" and that -1 becomes "FF".